In the customer search screen, creating a new car after a search always goes through the VIN flow whenever a VIN is already held, even when the user has typed a plate number or other text. The VIN flow should run only when the typed text is that VIN or is itself a valid VIN. Otherwise the typed text should go to the plate/search flow, so users are not pushed into the wrong form.

Right now the branch in CustomerSearchFragment checks `!TextUtils.isEmpty(vin) || isValidVin(searchText)`. So a non-empty `vin` field alone sends any searchText into `ActivityUtil.launchNewCarWithVin`. That field is probably set by an earlier search or scan, and once it is set, the user can edit the query to a plate and still land in the VIN screen, with the plate text passed as a VIN. The stored vin should only count when it still matches what the user is searching for.

I'll tighten the first condition to require `vin.equals(searchText)` and leave the `isValidVin(searchText)` alternative as it is. I'm not clearing `vin` whenever the text changes, because other code may still depend on it. The `!TextUtils.isEmpty(vin)` check runs first and short-circuits, so `equals` is never called on a null `vin`. A test should cover these cases: a held vin with matching text goes to the VIN flow, a held vin with different non-VIN text goes to the plate/search flow, and an empty vin with a valid VIN string goes to the VIN flow.